Toast calls across the print activities pass a bare integer 1 as the duration. Readers can't tell what that means, and lint tools flag it as a wrong type. The calls should use the named Android duration instead, while keeping the same on-screen behaviour.

In NewPagePrintT, two places call Toast.makeText with a literal 1 for the duration. One is the copy-count parse failure that shows "请输入正确的份数". The other is getTop_View, which shows view1.getTop(). Toast.makeText expects one of its duration constants, and LENGTH_LONG has the value 1. So the current behaviour is correct, but the code only works by relying on that value. Android lint reports it as a wrong constant, and anyone reading it has to already know that 1 means long.

I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT so the toasts stay up as long as they do now. The same literal shows up in NewPagePrintJ, NewPagePrintG and printExcelG, for example in the "字体长度超出" width checks and the QR-limit message. Those should get the same edit so the codebase is consistent. Nothing else changes, and there is no logic to test beyond checking that the toasts still appear for the long duration.